The CIS deduction report shows the wrong numbers. For each contact it lists account-balance figures (period movement, closing balance, opening balance), where it should list CIS figures: gross excluding VAT, CIS deducted, labour and materials. The contact subtotals and the grand totals have the same fault. Anyone preparing CIS returns from this report gets misleading totals, so every level of the report needs to carry the CIS values.

Today ContactSummary accumulates each allocation into the running totals and then reads getPeriodMovement, getClosingBalance and getOpeningBalance. It passes those to addLine, which folds closing and opening into fields named balance and gross, and a totalMovement value into deduction. CisDeductionReport then prints those fields as the subtotal columns and adds them into the grand totals. These are balance figures with nothing to do with CIS. I'll read getGrossExVat, getCisDeduction and getLabour from the totals instead. I'll also rename the three summary fields to cisDeduction, labour and materials, so that CisDeductionReport reads the value it means for each column. Its column order stays the same: labour in the net slot, materials in the VAT slot, cisDeduction in the balance slot. The new getters have to exist on the totals type, which probably changes alongside this. The local names grossMovement, closing and opening inside the loop and addLine no longer describe their contents. I'm keeping the change focused on the fields and getters, but those names should be cleaned up.

Two things need checking. Materials is fed from totalMovement inside addLine, so I need to confirm that value really is the materials amount. The comment also says the figures are read after accumulating. Because the summary then sums them per line, I must confirm whether the getters return per-allocation amounts or running totals. A test should use a contact with several allocations and check that each subtotal column equals the sum of that contact's labour, materials and CIS deduction. It should check that the grand totals equal the sum of the subtotals. It should also check that the CIS column takes the opposite sign for customers, because it is formatted with !isCustomer.